CMS values are read through a mix of accessors (get, getText, getString, string, bool), and keys live under an older nested Key in a separate package. We want one consistent way to read CMS values everywhere, so callers stop guessing which accessor fits and the split key location disappears.

In this sealed ConnectionTypeTech class, the 5G entry builds youtubeLink and getStartedImageUrl with CMS.get on FIVE_G_HOME_SETUP_YOUTUBE_LINK and FIVE_G_HOME_SETUP_YOUTUBE_IMAGE. Elsewhere the same lookup is spelled getText, getString, string or getValue. I'm settling on CMS.getValue for string values, and for booleans the 5G settings screen moves from bool to getFlag. Keys move to CmsKey in the general util package. Here I only need to swap get for getValue. The references are written as CMS.Key, so I still need to check that this file's imports resolve that name once the moa Key goes away. Other files alias CmsKey as Key or import it directly.

The risk is behaviour drift. If get and getValue differ on a missing key (null versus empty string, or a default), youtubeLink could change type or content. I'll confirm they return the same thing. These values sit in a Serializable object's constructor, so they are read when the object is built, not on each access. A test should check that the 5G entry's link and image URL match the CMS values for those keys, and what they are when a key is missing.